The in-app browser activity in the ad SDK is hard to read and maintain. Its onCreate and layout code pass raw numbers where Android framework constants exist: orientation, visibility, layout sizes, gravity, key codes, the progress bar style attribute, the window service name and package manager flags. It also uses opaque local names like f, i, j and str, and declares an Object variable that is cast between a stream and a bitmap. Behaviour should stay exactly the same. The goal is for a reader to tell what each value means without looking up framework numbers.

The activity currently builds its whole UI in code, and almost every framework call takes a literal. getSystemService gets the string "window". The root LinearLayout gets orientation 1. The ProgressBar is built with style attribute 16842872 and visibility 8. addView and LayoutParams get -1 and -2. The control bar gravity is 16 and the bar's layout gravity is 80. onKeyDown compares keyCode against 4, and isIntentAvailable passes 65536 with a comment saying that means MATCH_DEFAULT_ONLY. Someone reading this has to decode each number, and a wrong guess while editing would break the layout without any warning.

My plan is to swap each literal for the named constant with the same value. The names are WINDOW_SERVICE, LinearLayout.VERTICAL, android.R.attr.progressBarStyleHorizontal, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, Gravity.BOTTOM, KeyEvent.KEYCODE_BACK and PackageManager.MATCH_DEFAULT_ONLY. The compiler inlines these constants, so the runtime behaviour does not change. Writing `activity.getApplicationContext().getPackageManager().queryIntentActivities(...)` in a different way, or moving the layout to XML, would be a larger change than asked for, so I stick to naming. With the constant in place, the comment next to 65536 no longer adds anything and can go. The imports for PackageManager, Gravity and View have to be added.

Next, the local names. In onCreate, `float f = metrics.density` is never read, so I delete it. The URL extra goes from str to url. In layoutButtons, f becomes scale, i becomes scaledWidth, and j becomes extra, which matches the parameter names placeImage and placeButton already use. Inside those two helpers, i becomes left, since it feeds the left margin. placeButton still ignores its margin argument and hard-codes toPixels(3, scale). All its callers pass 3, so the result is the same. I am keeping that as it is, because this pass is about naming, not behaviour.

The separator block is the only place where the code's shape changes. A single Object named separator first holds a ByteArrayInputStream, then gets cast and closed, and is then overwritten with the decoded Bitmap. I will give it a separate InputStream local and declare separator as a Bitmap, so the cast at setImageBitmap goes away. Java's definite-assignment rules are the thing to check here. The catch block throws a RuntimeException, so separator is always assigned on the path that reaches setImageBitmap, and declaring it without an initializer compiles. The back-icon block also has a pointless `= null` followed by a real assignment, and I merge those into one declaration. Its catch still swallows the IOException, and I leave that alone.

On edge cases, nothing should move. Each constant I substitute has exactly the value of the number it replaces, which I still need to confirm one by one against the SDK. The important pairs are 16842872 with progressBarStyleHorizontal, 16 with CENTER_VERTICAL, and 80 with BOTTOM. The literal 4 passed to addView for the separator width is a pixel size, not a constant, so it stays. The margin arguments 1, 3 and 0 in layoutButtons and the 320.0F divisor are numeric inputs to the calculation, not framework flags, so they stay as well.

Testing is mostly a regression check. The activity should still show a horizontal progress bar that starts hidden, a web view that fills the remaining space, and a bottom bar with its buttons centred vertically and the same spacing. Pressing back while the web view has history should go back. isIntentAvailable should return the same results it did before. A simple instrumentation test can launch the activity with a URL extra and check the view hierarchy's orientation, visibility and gravity values, which fixes them against future edits.